The Z-Wave certification test base drives the app through two separate back stacks. It logs in through a short-lived AppDriver, then keeps its own stack of screens with its own copy of the logic for starting and finishing them and handing results back. The two can drift apart, and any fix to screen navigation has to be made twice. I want these screens driven entirely through the shared AppDriver, so there is one source of truth for which screen is on top. The J18 certification tests should behave exactly as they do now.

Today `certification()` makes an `AppDriver` as a local variable and uses it to log in and tap the bottom bar. It keeps the dashboard in a `root` field. From then on the base class keeps its own `Deque` of `ActivityController`s. `top()` returns `root` when that deque is empty, and otherwise the controller on top. `step()` idles up to 8000 ms, waiting until either the application has a next started activity or the top screen is finishing. If a screen was started, it pauses the current one, builds and sets up the new one, stops the current one (destroying and popping it if it was finishing), and pushes the new one. If the top was finishing, it pops and destroys it, then restarts the screen below, hands it the result code and intent through `receiveResult`, and resumes it.

That is a second copy of a back-stack model. `AppDriver` already exposes `current()` and `step(...)`, which probably implement the same start/finish/result handoff. The trouble is that the two stacks do not know about each other. `app.tap` acts on `AppDriver`'s notion of the current screen, while `tap(...)` in this class goes through `top()`. Once the local driver goes out of scope, its state is simply abandoned. That split is fragile, and it means a navigation fix has to be made in two places.

The cleanest fix is to make the `AppDriver` a field of the test base and route everything through it. `top()` becomes `app.current()`, and `step()` becomes `app.step(8000)` with the same timeout as before. The `stack` and `root` fields go away, along with the imports that only the old stepping needed. I considered keeping the local stack and feeding it from the driver, but that keeps two sources of truth. I also considered moving the old logic into `AppDriver`, but it already has the equivalent, so that would just be more duplication.

There are a few things I need to verify. `AppDriver.step` must cover the same cases as the removed code. When a new screen starts while the current one is finishing, the finishing screen has to be destroyed and dropped, not left underneath. When the top screen finishes, the result code and result intent have to reach the screen below before it resumes. `app.current()` has to return the dashboard before anything has been pushed, as `root` did. The driver is now constructed at field initialisation, which is before `AppDriver.preparePhone()` runs. Previously it was built after that call, so I need to check that its constructor does not depend on the phone preparation. `step()` will no longer declare `throws Exception`, which callers tolerate. Any subclass that reads `stack` or `root` directly, or overrides `step()` with a throws clause, would break, so the J18 test classes need a look.

Nothing else should need to change in this file. The login path still asserts that the first screen is a `DashboardActivity`, now on a local `root` variable. `text(...)` and `tap(...)` keep working because they go through `top()`.

To pin this down, the existing J18 certification tests should pass unchanged. In particular, a flow where a screen finishes with a result and the hub below reacts to it should confirm that the shared driver delivers results. A step that starts a screen from one that is already finishing should confirm that `top()` reports the new screen and that a later back navigation lands on the right one.